A download that hits a counted exception once and then fails on a bad status code keeps retrying: the status-code failure loops again without using up an attempt. Only attempts that fail with a counted exception should retry, so status failures end the download.

In the retry loop, only exceptions increment `attempts`; the status-code failures deliberately do not. The retry check, though, asks whether `failed` is set and `attempts` is non-zero and below `maxAttempts`. Because `attempts` is never reset, one earlier exception makes every later failure look retryable, including status-code failures that never advance `attempts`. A server that keeps answering with a bad status could then keep the task looping, probably forever, with the delay stuck at the same value. The fix is to know whether this particular pass failed with a counted exception. I add a per-iteration `counted` flag, reset at the top of the loop and set next to `attempts++`, and retry only on `failed && counted` with attempts remaining.

Checking `attempts != 0` against a saved previous value would also work, but a local flag says the intent plainly. `rateLimited` handling is untouched. A test should throw once and then return a bad status, and expect the task to finish without another request. It should also check that repeated exceptions still retry until `maxAttempts`.